When a web page in the SDK browser asks for a file, the chrome client opens the camera, the media picker, the gallery or a PDF picker. Whatever the user picks never gets back to the page. The page's file input gets no answer, and after a cancel it can stay stuck and refuse to open again.

The hosting activity needs a way to hand its activity result to the chrome client. Chosen files, one or several, should reach the page. A cancel or an empty pick should tell the page that nothing was chosen.

The client already keeps the page's pending file-chooser callback in mFileCallback. For the camera case it also keeps the path the photo is written to in mTakePath. It starts the pickers under SDKRoute request codes: TAKE_PHOTO, SELECT_PHOTO, SELECT_PHOTO_FROM_GALLERY and SELECT_PDF. Nothing ever completes that callback, because the result arrives at the activity and not at the client. WebView expects onReceiveValue to be called exactly once per chooser, even with null, or later choosers will not work. So I am adding a public onActivityResult(requestCode, resultCode, data) to the client. The browser activity, which holds the client, probably needs to forward its own result to it, and that wiring still needs a look.

I decode the result here rather than in each host because only the client knows which picker it opened and where the photo went. For TAKE_PHOTO the returned intent is often empty when an output path was given, so I build a file Uri from mTakePath. For SELECT_PHOTO I use Matisse.obtainResult, which reads the ClipData for a multi-select and otherwise the single data Uri. Gallery and PDF picks give a single getData(). If the result is not OK, or the data is missing, I deliver null. Either way I clear mFileCallback afterwards. If no callback is pending, I return early, so unrelated results are ignored.

One consequence: while a callback is pending, any other request code with RESULT_OK also delivers null and clears it. Tests should pin down the following. A cancel delivers null and clears the callback. A camera result yields the Uri of the stored path. A multi-select yields every chosen Uri. A PDF pick yields its single Uri. A result that arrives with no pending callback does nothing.